The row click handlers in the order list pass bare numbers 2 and 6 to the click listener, and a comment explains that these mean "go to payment" and "order details". Readers have to cross-check the listener to know what each value does. I want both places that set the row click to say plainly which action they trigger, with the same behaviour as now.

There are two places that set the item click: one in the order row binding and one in the nested adapter holder. Both check whether the order status equals "10". If it does, they build a SelectLogisticOnClick with 2 (payment). Otherwise they build it with 6 (order details). The comment above the first place maps 2 and 6 to GO_PAY and ORDER_INFO, which suggests SelectLogisticOnClick already has named values for these flags. I still need to check that the constants exist there and hold exactly 2 and 6. Referring to them by name makes the code explain itself, so the comment no longer needs to list the numbers.

I'm keeping the existing "10" status check and the branching as they are. Folding them into a helper would be tidy, but it goes beyond a readability fix. The comment keeps only the sentence about what tapping does for status 10 versus everything else. Since the values stay 2 and 6, behaviour should be identical. A test should confirm that a status-10 row still opens payment and any other status still opens details, in both the row binding and the holder.